In the learn-class word list, the header item sometimes shows stale content. When the list's data changes, for example when a new word list is loaded, or the same word appears again as a different item or at a different position, the header only refreshes its play/sound icon and keeps the old text and images. The header should fully rebind whenever it is showing a different item or position, and should update only the playing state when the same item at the same position is rebound.

Right now the header bind in LearnClassAdapter takes a shortcut. If headerViewHolder.wordQuery is non-null and its wordId equals the new data's wordId, it only swaps the soundIcon drawable based on data.playing and skips the rest. Matching on wordId is too loose. A fresh LearnWordQuery object with the same id, for instance after the items list is replaced, is treated as already bound, so the content set further down is never refreshed from the new object. The match also ignores position, so a holder rebound at a different position with a same-id word keeps its old state.

I'll make the shortcut stricter. It applies only when the holder's wordQuery is the very same instance as data (reference equality) and a new boundPosition field matches position. boundPosition starts at RecyclerView.NO_POSITION so the first bind always takes the full path. I store it next to wordQuery, after the content is set. A test should check that replacing items with equal-id but new objects triggers a full rebind, while toggling playing on the same object only changes the icon.